The async request code is spread across several near-duplicate task classes, such as AsyncRequestTask, PayConfirmListener and ReportRequest, in com.norvalia.AsyncLib. Callers should use one shared request class, so that request handling lives in a single place and is easier to maintain. The registration flow must keep working as it does now.

In the registration click listener there is a branch that runs when okhttp3.internal.platform.d.o_2 equals "0". If BasePage.isNetworkConnected(registration) is true, it builds an AsyncRequestTask with the registration activity and a ChoiceListener(1), then calls send(). Otherwise it shows the checkinternet string in a toast dialog. The other listeners in the package are moving to one RequestTask class: the scan-QR confirm listener and the voucher report request both switch to it. This one should too, so nothing outside AsyncLib depends on AsyncRequestTask any more.

The change here is small. I swap the import and the construction, and replace send() with the unified class's dispatchRequest(). The constructor arguments and the network-check fallback stay the same. I still need to check that the RequestTask constructor taking (registration, ChoiceListener) behaves the way the old one did. I also need to find any other callers of AsyncRequestTask that have to move. A test should confirm that with the flag at "0" and a connection, exactly one request goes out and ChoiceListener(1) receives the result. With no connection, it should confirm that the toast appears and no request is sent.